On the reply-received screen, tapping the share title before the question has loaded (for example when the question no longer exists) reaches into data that is not there yet. The tap should simply do nothing until the question is available: the screen stays open and nothing else is launched.

In ReplyReceivedActivity's click handler, the tv_share_title branch runs as soon as the view id matches. It checks the network and the stored "islanding" flag, and the path continues from there, presumably into sharing built from askAnsweBean. That bean is only filled once the question arrives. A tap before then, or on a question that never loads, probably ends in a null dereference, or at least in starting something for a question that does not exist. I add the null checks on askAnsweBean and its question_detail to the branch's own condition. When the question is missing, the tap then falls through the else-if chain and nothing happens. I prefer this to an early return or a toast, because it keeps the handler's shape and puts the guard only on share. The bt_add_question branch also reads askAnsweBean.question_detail.id without a check and probably deserves a look too.

The test logs in as a VIP user and opens the screen with id "404", so the question never comes. It then taps tv_share_title. It should pin down two things: the activity is not finishing, and no next started activity is recorded. Together these mean no login redirect and no share screen opened.